The to-do detail bottom sheet has fields for the view-model factory, the user session and the date formatter, but nothing fills them. It fails when it opens. It needs the same dependency wiring the broadcast screens already have, so the sheet works whenever it opens.

Right now TodoDetailFragment declares viewModelFactory, userSession and dateFormatter as plain package-private fields. No annotation marks them for injection, so they stay null. Any use of them in the fragment, such as building its view model or reading the user, probably throws. The to-do activities have the same gap. The broadcast screens are already wired through dagger-android: each has a subcomponent and a @ClassKey entry in the injector map. So I follow that pattern instead of building these objects by hand inside the fragment.

For the fragment itself, I annotate the three fields with @Inject and import javax.inject.Inject. The fields stay package-private, since Dagger can't write to private ones. Elsewhere I need to annotate TodoDetailFragmentSubcomponent, register it in the module's subcomponent list with a @ClassKey binding, and make sure bindings exist for PreferencesHelper and NavigationResolver. I still need to check that BaseBottomSheetDialog calls the injector before the fields are read. A test should open the sheet and assert that all three fields are non-null.